Notifications with long HTML bodies or long SMS texts can fail to persist because those columns are mapped as plain strings. Newly created notifications also count as unprocessed, even though they are sent through the background sending task. Long content should store reliably, and new notifications should start out processed.

In the `Notification` entity, `htmlText` and `sms` are mapped only with `@Basic` and `@Column`. They probably get the provider's default varchar length. A rendered HTML mail body can easily exceed that, and an SMS text could too. So I mark both fields `@Lob`, which maps them to a large text type. The short fields, `mailSubject` and `fcmConfiguration`, stay as they are. I don't widen the length on `@Column` instead, because any fixed limit can still be exceeded by HTML content. The schema or migration scripts probably need a matching column type change, and I still need to check them.

The `processed` flag currently defaults to false. New notifications are dispatched by `NotificationSendingBackgroundTask`, so they should start with `processed = true`. I'll note that on the field. I also need to check whether any code reads `processed` expecting new rows to be unprocessed. A test should persist a notification with very long HTML and SMS text, then assert a fresh instance reports processed.